Our Robolectric screen tests share their main-looper helpers (click, runFor, waitUntil) from inconsistent places. The paid-course tests pull them from PaidCourse, and the chants tests pull them from Screens. The result is duplicated logic, and a looper helper is hard to find or fix in one spot. We want all screen tests to drive the main looper through one shared test utility, so timing behaviour is consistent across features.

Right now SpeakActivityTest statically imports click, runFor and waitUntil from PaidCourse, alongside answerDialog. It uses them to tap the continue button on word and sentence pages, to pause 300 ms, and to wait for views to show or for the activity to finish. The same kind of helpers live in Screens for the chants tests, so there are probably two copies of the looper-polling logic. I am moving the generic pieces into a single MainLooper class in the com.solvilix.fairies test package. answerDialog stays in PaidCourse because it is specific to paid courses. I am naming the click helper tap there. It reads clearly and doesn't suggest the View.performClick/click confusion, even though it likely does the same thing.

In this test only the imports and the two click calls change. The waits, durations and assertions stay identical, so the behaviour should be the same. BookActivityTest, ReviewActivityTest, RelaxActivityTest and ChantsCardPlayActivityTest need the same switch. I still need to check that the old copies in PaidCourse and Screens are removed or delegate, so they don't drift. The existing tests are the check here: they should pass unchanged against the shared helpers, especially the finishing and RESULT_OK assertions.